When someone taps a recommended video in the "guess you like" list, the detail screen plays the new video in place. The comment header does not fully follow, though. Its like count and its "N comments" title stay on the previous video's values while everything else in the header changes. Users then see wrong numbers for the video they are watching. The header should show the picked video's likes and comment-count title as soon as it takes over the screen, just as it does for the producer, description, time, play count and game. The existing guess/report test should cover this.

When CustomHeaderCommentFragment receives a video, it fills the header from videoInfo. It sets the producer name, description, formatted time, the comment count through Utils.NumberFormat, the play count and the game name. Two views are not refreshed in that block: pointCountView, which holds the likes, and commentCountTitleView, which holds the "comments" heading built from R.string.comment_count. When a guess is clicked and the same VideoDetailActivity switches to it, those two views probably keep whatever they showed for the first video. That is the stale header users notice.

The fix belongs in that same refresh block, next to the views already updated. pointCountView gets Utils.NumberFormat(videoInfo.pointCount). commentCountTitleView gets String.format of the comment_count string with videoInfo.comments. Keeping all header writes in one place means a first load and an in-place switch go through the same path. I won't patch this only in the guess-click handler in the activity, because the fragment would then drift the next time a field is added. The title takes the raw comments integer, not the NumberFormat value. The test has to match that: it builds its expected title with String.format on the integer, and it builds the likes from NumberFormat.

For the test, VideoGuessReportTest already covers reporting and then playing a guess in the same screen. I extend it after the guess takes over: tap comment_parent, then assert that point_count1 equals NumberFormat of the picked video's "likes" from VideoJobs.info, and that comments_count equals the formatted title from its "comments". I also move the scenario from video 102 to 103. The recommended item at position 2 is then game 12 rather than 11, so that assertion changes along with the isReport ids. Probably 103 is chosen so its likes and comments differ from the guess's, which makes a stale header show up as a failure. That is worth checking in the fixture data.

The report button sits in the comment list's header area. So before the first report tap, I scroll list_comment_view back up with VideoJobs.scroll(..., false) so the header is laid out and the tap lands. The rest of the flow stays the same: the toast for a logged-out user, one report per video, the play statistic rising by one, and a fresh dialog for the new video.